The clamp helpers in CommonUtils (clampLong, clampInt, clampFloat, clampDouble) take parameters named things like paramLong, i, a and b. From the signature or the IDE hints you can't tell which argument is the value and which are the lower and upper bounds, so callers easily pass them in the wrong order. The parameter names and their Javadoc should make each argument's role obvious, and behaviour must stay the same.

Each of the four clamp methods returns Math.max(a, Math.min(x, b)), where the first argument is the value being clamped, a is the lower bound and b is the upper bound. The logic is fine. The trouble is the names. clampLong calls its value paramLong, the others call it i (even for float and double), and the bounds are a and b. The Javadoc only adds Chinese notes for min and max on a and b. Someone reading parameter hints sees (i, a, b) and has to open the source to learn the order. I'll rename the parameters to value, min and max in all four overloads and line up the @param tags to match. The expression keeps its structure, Math.max(min, Math.min(value, max)), so results don't change, including the existing quirk where min greater than max returns min.

Parameter names in Java aren't part of the binary signature, so callers compile and link unchanged and nothing outside these methods needs editing. I'm keeping the existing Javadoc descriptions as they are. It's probably worth checking whether any other clamp-style helpers elsewhere use the same a/b convention and renaming them for consistency. A test should check, for each type, that a value below, inside and above the range comes back as min, itself and max, to confirm the rename didn't swap any operands.